The StartApp tool renders screens and writes PNGs at Robolectric's default screen configuration, not at the size of a real phone. That makes screenshots and layout checks unrepresentative of what users see. It should run at a typical phone's size and density, and its doc should say so.

StartApp is a Robolectric runner class with native graphics mode. It is not part of the test suite. It starts the launcher or a given route, follows the activities the app starts, prints texts and writes a PNG. Nothing on the class fixes the device configuration, so Robolectric probably falls back to its default qualifiers. The rendered layout and PNG dimensions then come from that default rather than from a phone-like screen.

The simplest fix is a class-level @Config with qualifiers that pin width, height and density: w360dp-h640dp-xxhdpi, a common phone size. Setting the display per run in code would be noisier, and a system property is more than needed for now. I'll mention the size in the class Javadoc so anyone reading a PNG knows what it represents. When I check it, the written PNG should come out at 360 x 640 dp scaled by xxhdpi, roughly 1080 x 1920 pixels.